Issue 104: when the open action definition is deleted through Delete on its row in the Outline (the same path the list's Remove uses), the page stays on a definition that no longer exists. Instead, the page should go back to the action definitions. Undo should bring the definition back, and Redo should delete it again and return to the definitions. Without this, the user is left on a stale page for a removed element.

Today DefaultComponentEditPolicy builds its delete command on its own, as a plain DeleteCommand over the host's model element. Deleting from the diagram goes through the page's selection handler, which probably knows how to move the editor off an element it removes. The Outline's Delete takes the edit-policy path and never reaches that handler, so the page keeps showing the deleted definition. I have the policy look up the editor part of the viewer's DefaultEditDomain. If that part is an MFGraphEditor whose selection handler is a DefaultGraphEditorSelectionHandler, the policy asks the handler for the delete command. Otherwise it keeps the plain DeleteCommand. The other option is to teach the policy itself about navigation, but that would copy the page logic into a generic policy. DeleteCommand gains hooks that run after execute, undo and redo have finished and the editors have heard of it. This lets a subclass move the editor at the right moment. AbstractOperationsCommand gains a way to say what to select after execute, redo and undo.

The test opens the Outline and creates a new action definition. It sets the ConfirmDeleteAction's selection to the outline edit part of that definition and answers the confirmation dialog with OK, checking that exactly one dialog was shown. It then checks that the definition has no parent and that the page shows the action definitions bag. After undo the old parent is back. After redo the definition is detached again and the page is back on the bag. The Outline is hidden in a finally block so the other tests are not affected.